The list-click handlers in the business record screen and the menu and recharge/withdraw screens name their row index `arg2`. That hides what the value is, and it is the index into parallel arrays like `dealNos`. The parameter should carry a readable name so these handlers are easier to follow and change safely.

In BusinessRecordActivity the item click listener takes the clicked row's index as `arg2`. It uses that index to pick `dealNos[arg2]` and `dealTypes[arg2]` for the intent to BusinessRecordChildActivity. The comment just above already warns that these arrays must be replaced together with the adapter on the UI thread, because the click index reads them directly. A parameter called `arg2` does nothing to show that it is that index. I am renaming it to `position`, the standard meaning of that argument of `onItemClick`. I am leaving the other parameters as they are, because I am only clarifying the one that is actually read.

This is a pure rename with no change in behaviour. The same pattern appears in the other screens' `onItemClick` handlers, where `arg2` drives a `switch`, a `logos.get` lookup, or the `storagetype` extra. I am applying the same rename there so the code stays consistent. No new test is needed beyond checking that it compiles and that row taps still open the same screens.